In the files list, when the documents request fails, loading ends with no further results. For every view type other than favorites, the group results should still be fetched and shown. A document failure should not hide groups the user can still reach.

Right now the `onFailed` callback of the document request always calls `handleServiceResults` with null results. The existing items stay, paging stops and loading finishes. That fits favorites, but for the other view types the group request never runs after a document failure. The success path probably chains into `GroupsWrapperCall`; I still need to confirm that. So one failure cuts off the second half of the listing.

I'll branch on `filesListViewType`. If it isn't `FilesListViewTypes.FAVORITES`, I start a new `GroupsWrapperCall(configuration)` and let that call finish loading. For favorites I keep the old null hand-off. I'd rather do this than add a separate "partial failure" state, because it reuses the existing group flow. I need to check that `GroupsWrapperCall` ends loading and handles its own failure, so the spinner can't hang when both requests fail. A test should fail the document call for a non-favorites type and assert that groups still load. It should also check that favorites still finishes with null.